When a process runs more than one conversion, the log file from an earlier conversion is not closed. Its handle stays open after a later conversion replaces it. If the later conversion sets a log level but never turns on a log file, the old file keeps receiving messages and the logger stays at the old level. Starting a new conversion should close any earlier log file and return logging to the console-only INFO state, whether or not the new run writes a log file.

Today setLogLevel only stores the level name. All cleanup happens inside enableLogFile. It detaches FILE_APPENDER from the logger config and removes it from the configuration when that is an AbstractConfiguration, but it never stops the appender. The previous FileAppender's file is therefore never closed. Cleanup also happens only when a new file is enabled. A conversion that calls setLogLevel without enableLogFile inherits the earlier conversion's file appender and whatever level enableLogFile set on the logger config.

I'm treating setLogLevel as the start of a new conversion and moving the teardown there. It detaches FILE_APPENDER from the logger config and sets the logger config back to Level.INFO. It takes the appender from the configuration before removing it, because after removal there is nothing left to stop. If the appender is not null, it calls stop(). Finally it calls updateLoggers. Stopping the appender is the real fix, because removing it alone leaves the stream open. enableLogFile then calls setLogLevel(logLevel) first, so it has a single cleanup path instead of a duplicated one. It still builds the new appender from the stored level, and an unknown level name still means DEBUG.

There are a few edge cases. With no earlier file appender, the lookup returns null and nothing is stopped. If the configuration is not an AbstractConfiguration, the appender is only detached from the logger config and is not stopped, which is the same limit as before. Resetting the logger to INFO relies on enableLogFile raising the level again for the file; that probably happens further down in the method, but I still need to check. Tests should cover three things. Two enableLogFile calls in a row should leave the first appender stopped. A setLogLevel call after enableLogFile should leave no file appender and the logger config at INFO. Calling setLogLevel on a fresh context should not fail.